Settings access, the poll timeout and the UTC timestamp and auth-signature helpers are spread across SettingsStore, AuthUtils and TimeSigner. They should live together in one settings namespace, and the screen-progress states should get a clearer name. Payment screens must behave exactly as before.

SettingsStore is being moved out of ru.sollelor into its own settings namespace. It also takes over the helpers that callers now reach through AuthUtils.getPollTimeout and TimeSigner.getUtcTimestamp/buildAuthSignature. This fragment probably shares the ru.sollelor package and uses SettingsStore unqualified, so it needs an explicit import of the new location. The other callers get the same import: the lambdas, the payment-methods fragment, the payment view model, DcbClient and the tests. I don't keep a forwarding alias in the old package, because a clean compile error is the easiest way to find every call site. The other stale references to AuthUtils and TimeSigner still need a look.

In the same pass the ProgressState enum becomes LoadState. The setup here only switches the call to ProgressStatus(LoadState.FINISHED); the FINISHED value and setScreenState stay as they are. Input still starts disabled until fetchInvoiceInfo returns a non-null result or the contract answer refreshes the screen. A test should check that the screen reaches the finished state on setup, that the code field stays disabled until then, and that the timestamp, signature and poll timeout values match what they were before the move.